Several Robolectric test classes each carry their own private copy of the same "find a button by its label" helper. Some also carry their own "open the next started screen" helper, or walk the view tree to find buttons by position. The copies can drift apart, and the tests become noisy. The wanted outcome is one shared way for tests to find buttons, tap them and follow to the next screen, so that every test acts like a user in the same way.

Right now SettingsTest has a private static button(Activity, String). It asks the decor view to findViewsWithText for the label and returns the first match that is a Button, or throws an AssertionError naming the label. RaporlarTest and RemoveAdsTest have identical copies. HomeTest and AddEntryTest have their own next() helpers, which differ in whether they idle the main looper afterwards. HomeTest also finds buttons by layout index, and AddEntryTest calls home.gelir_ekle(null) directly instead of tapping. I am moving these into one package-private final Ui class in the test sources, and each test statically imports what it uses. I prefer this to a shared base test class because the helpers are stateless and the tests already use static imports for assertions.

In this file, the only change is to statically import button and drop the private copy. That leaves View, Button and ArrayList unused, so those imports go. Spinner and TextView are still used and stay. The behaviour of the existing Settings tests must stay exactly the same, since the shared button keeps the same lookup and error message.